The JSON mapper for CommonHome.InviteListItem talks to its parser and generator through single-letter calls such as c(), a(), b(), d() and n(). Because a() means different things depending on its arguments, nobody can tell from reading it what the mapper actually does. I want these calls to use the streaming API's descriptive method names, with exactly the same parse and serialize behaviour. This matters because the same pattern repeats across many sibling mappers, and reviewing or fixing any of them today means guessing what each letter stands for.

In parse, the mapper checks the current token with c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing with a(), dispatching to parseField, and calling b() after each field. In parseField, a((String) null) reads avatar, hospital and name, and n() reads qid and uid as longs. In serialize, c() and d() open and close the object, and a(name, value) writes both strings and numbers.

The trouble is that the names tell the reader nothing, and a() is overloaded four ways: advance to the next token, read a value as a string with a default, write a string field, and write a number field. Only the argument list separates them. The existing comments in the class are the only real documentation of what it does.

I'm switching each call to the matching named method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. Extra comments next to the letter calls would have been a cheaper fix, but comments drift away from the code, and the ambiguity of a() would still be there. Using the named methods makes the calls describe themselves and lets the compiler check intent. The parser and generator types need to expose these names, which is worth confirming before I start.

Behaviour must not move at all. A non-object array element still returns null, and the caller still adds it to CommonHome.inviteList. skipChildren still runs after every field, so nested values under unknown keys are skipped. Null strings are still left out of the output, while qid and uid are still always written, including when they are 0. The note that qid and uid are longs while BannerItem.uid is a string stays accurate. The sibling mappers, including DoctorDatiskipinfo.SubListItem, DoctorComment.Qinfo, ConsultDrSkipReasonConf.SubListItem and FamilyDrhaodftalkinfo.HaodfUinfo, use the same letter calls and get the same renaming so the codebase stays consistent.

A test should pin down the following:
- A full object round-trips with all five fields intact.
- A non-object element inside the list yields a null entry.
- Unknown keys holding nested objects are skipped without desynchronising the parser.
- Null avatar, hospital and name produce no keys in the output.
- Zero qid and uid are still emitted.
- Numeric qid and uid values parse into longs.